The retrieve-password presenter tracks its subscriptions with its own disposable holder, while the rest of the app is moving to RxJava's standard container. Bring this presenter in line so that it keeps a single, consistent way of collecting and cancelling subscriptions.

Today RetrievePwdPresenterImpl declares its public `disposable` field as a `DisposableBag` from `core.rx.disposable` and creates it in the constructor, after the repository is fetched. Many sibling presenters, repositories and activities are switching their holders to `io.reactivex.disposables.CompositeDisposable`, and so are the shared repository bases. Left as it is, the app ends up mixing two container types. That matters wherever a container gets passed into shared helpers, such as the `ApiObserver` constructor a sibling uses, or into subscribers like `LoadingSubscriber`.

The smallest fix is to change the import, the field type and the constructor call to `CompositeDisposable`, and leave the construction order alone. I don't wrap or adapt the old bag, because a single type is the whole point. I still need to check that every call on `disposable` in this class exists on `CompositeDisposable` under the same name. Sibling classes had to rename calls to `add` and `clear`, so this one may need the same. A test should confirm that a subscription added here is disposed when the presenter clears its container.